A tree with more logs than the configured maximum is cut down to the maximum, not refused. Oversized trees should fail validation and fell nothing. When the cached-tree path finds an invalid tree, it returns without a word, and the player should get the same message the main path sends.

Right now both detection calls pass cfg.felling.size.maxLogs as the search limit. The detector presumably stops collecting at that limit, so a tree larger than the maximum comes back with exactly maxLogs logs. The validator then sees a tree within bounds and accepts it, and the player fells a partial tree. Raising the validator's bound would not help, because the detector never reports more than it was asked for. The simplest fix is to search one log past the maximum, maxLogs + 1. A count above the limit then means the tree is too big, and validate rejects it. I still need to check that validate compares with a strict greater-than against maxLogs.

In the second path, used when the cached tree does not match the broken block, an Invalid result just returns. It should send result.messageKey with result.extraArgs, the same as the main path, before returning. Tests should pin down three cases: a tree of exactly maxLogs logs still falls, one with maxLogs + 1 logs does not fall, and a player who breaks an uncached oversized tree receives the message.